Sign-in results are wrapped by several different helpers with unclear or inconsistent names (hj2.c/hj2.a, ResultState, AuthResource). The listener reporting a user sign-in result should wrap its success and failure in the same clearly named result type the rest of the sign-in code uses. That way readers and callers see one consistent vocabulary.

UserSignInListener's onComplete builds a User from the task's uid, the stored email, and the credential's x and y when the task succeeds. It hands that User to viewModel.setResult wrapped by hj2.c, and on failure it wraps task.getException() with hj2.a. The names hj2, c and a say nothing about meaning, and elsewhere the same idea appears as ResultState and AuthResource. The view model base now declares setResult as taking a Resource<T>, so this call site has to pass a Resource. I switch to Resource.success and Resource.failure and update the comment to match. The control flow stays the same: same branch on isSuccessful and same User construction.

I rename rather than add an adapter around hj2, because the other sign-in handlers and listeners are moving to Resource in the same sweep, and a shim would keep both vocabularies alive. I should still look for any remaining hj2 users before deleting it. A test should check that success yields a success Resource holding the User and that failure carries the task's exception unchanged.